TVGuideActivity no longer compiles against its collaborators. The shared activity base it extends has renamed its hooks. Screen lookups, launch-button tracking, launch-intent handling and key handling now go by different names. The programme model has also renamed its no-info check and its banner image builder. TVGuideActivity still overrides and calls the old names. As a result its @Override methods no longer match anything, and super.handleKeyEvent and the programme calls cannot be resolved. The activity needs to line up with the current API so the build works again. Its behaviour should not change at all.

TVGuideActivity overrides several hooks from its base activity (it extends NotificationActivity). These are getTrackingScreen and getAnalyticsScreen, which both return Screen.ATV_TVGUIDE, plus trackScreen(String), readLaunchArguments(Intent) and handleKeyEvent(int, KeyEvent). Its default key branch delegates to super.handleKeyEvent. When it binds programme details, it checks program.isInfoMissing() to show the "no info available" layout. It also builds the banner request with program.buildImageRequest(...) and falls back to the channel image.

The cause is a rename across the shared API. TopLevelMenuActivity, which extends the same NotificationActivity, now overrides handleKey and delegates to super.handleKey. I take that as the base class's current key hook name. The counterparts of the other hooks are probably getPageConfig, getCurrentConfig, trackLaunchButton and handleLaunchIntent. I still need to confirm those against the base class and the TvGuideCallback interface it implements. The programme model now offers isEmptyProgram and resolveImage, and the new call keeps the same arguments as the old buildImageRequest one. I should check that the program type used here really exposes those two methods. TopLevelTVGuideCardView still calls createImageRequest on its own program object, so the image builder name may differ between model types.

The fix is to rename each override and each call site in place and leave the bodies alone. One alternative would be to keep the old names as thin wrappers that forward to the new ones. The @Override annotations rule that out for the hooks, because an override has to match the base signature exactly. A forwarding wrapper would also leave dead methods that nothing dispatches to. An override whose name no longer matches the base would either fail to compile or quietly stop being called. The second case is the bad one, because TV-guide analytics or key handling would just stop working. The @Override annotations are what turn that into a build error, so they stay.

The edge cases are about keeping behaviour the same. Both screen getters must keep returning ATV_TVGUIDE. A missing launch-button extra must still default to "OK". Number keys must still open the channel tune view lazily, since ViewStub.inflate() can only run once. Unhandled keys must still fall through to the parent, and the default branch must use the renamed super call or those keys get lost. The empty-programme branch must still hide fourthText and iconText, make secondText and detailsText invisible, and set the "no info" title. The banner request must keep BANNER, CENTER_CROP and the same width and height, with the channel image and then the placeholder as fallbacks.

Tests should pin down that the activity reports ATV_TVGUIDE through both screen hooks. They should check that an intent without ARG_EXTRA_LAUNCH_BUTTON gives "OK" and that a launch-button tracking call reaches analytics. A number key should bring up the tune view, and an unhandled key should reach the base handler. A programme flagged as empty should render the "no info" state, and a normal programme should request its banner image with the channel image as fallback.